The reader test checks that opening a verse shows the right book, chapter and verse text, and that menu items open the right screens. It does not check that time spent reading is recorded. Reading time feeds the user's tracking history, so the test should also confirm that pausing the reader saves one entry for today with the correct elapsed time and book name.

Today readsAtTheGivenVerse starts IsiActivity at Ruth 1:16 with an intent built from Ari.encode. It asserts the goto button label and the verse text, then walks through the menu entries and checks the list of activities that get opened. Nothing in the test touches the tracking data, so a regression in how reading sessions are timed or stored would go unnoticed. I am extending this test rather than writing a new one because it already has a live controller on a known book. I am renaming it so the name says it also saves the reading time.

I plan to advance the clock with ShadowSystemClock.advanceBy by 65 seconds, then call c.pause(), which is probably where the activity writes its session. After that I open DevotionDataBaseHelper and call getUserTrakingList with Utility.getCurrentDate() and Utility.TRACKING_READING. The test should pin down exactly one row, a reading time of "00:01:05" (which checks the hh:mm:ss format and that minutes roll over), and a topic name of "Ruth". I still need to confirm that the menu steps earlier in the test don't already pause the activity and create an extra row.